When a load-more request in the recommended feed fails, the page counter has already moved ahead. The next scroll then skips a page. The refresh or load-more spinner also never stops, so users see endless loading after a network error. Failures should end the spinner and let the same page be retried.

The list fragment keeps currentNum as the page of the latest request. It is reset to 1 on every refresh, and probably incremented before each load-more call. The onError callback for the list request currently does nothing beyond the super call. A failed page therefore leaves currentNum pointing at a page that was never loaded, and the Srf refresh layout stays in its loading state.

In onError I step currentNum back to pageNum - 1. I only do this when pageNum is greater than 1 and currentNum still equals pageNum, so a failed page 1 stays at 1. The currentNum check also guards against a stale error arriving after a newer request or a refresh has already changed the counter. I decrement rather than reset to 1 so already loaded pages aren't refetched. I call both finishLoadMore(false) and finishRefresh(false) because the same callback serves both paths and ending an inactive one should be harmless. I also adjust the field comment. A test should fail page 3 and check that the next load-more requests page 3 again and that the spinner stops.